The packet classes behind the Rock Smash interaction are still named after "Rock0", a name that matches nothing else in the feature. The blocks are RockWithRockSmashBlock and its 2x variant, and the server logic lives in RockSmashInteraction, so anyone reading the client receivers or the packet registry has to work out that "Rock0" means the rock-smash rock. I want the invisible, visible and passable-state rock packets named after Rock Smash everywhere they are referenced. The packets sent over the network must stay the same, so behaviour and compatibility do not change.

Today this client class registers three rock receivers in register(). InvisibleRock0S2CPacket adds the position to ClientInvisibility and then prunes it if the block there is no longer invisible-capable. VisibleRock0S2CPacket removes the position again. PassableRock0StateS2CPacket records which player UUID may pass at a position, because passability is tracked per player. The server side in RockSmashInteraction sends the invisible packet to the user and the passable-state packet to every player in the world. All of that is correct; the only problem is the class names, which don't line up with the RockWithRockSmash blocks or the interaction class.

I'm renaming the three records to InvisibleRockSmashS2CPacket, VisibleRockSmashS2CPacket and PassableRockSmashStateS2CPacket, and leaving their wire identifiers alone. The invisible packet's PACKET_ID is already "invisible_rocksmash". The visible one keeps "visible_rock0", and its doc comment says that id path must match on both sides. Changing the ids would be a protocol change between client and server, which this tidy-up has no reason to cause, so only the Java type names move. The codecs, the ID fields and the send helpers keep their shape and just take the new types.

Every reference has to follow: the imports and the three registerGlobalReceiver calls here, the second client handler in PacketHandler that also listens for the invisible and visible rock packets, the register() calls in SBPackets, and both send sites in RockSmashInteraction. I haven't looked at the passable-state packet's own id string yet; it should stay as it is. Any other file that mentions the old names, such as the reset logic that probably sends the visible packet, also needs a look. Since both PacketHandler and this class register receivers for the same payload IDs, I'll keep their bodies untouched so neither changes behaviour.

For verification, the build must compile with no remaining Rock0 references. A check should then confirm that the registered payload ids equal the previous strings. In game, smashing a rock should still hide it for the user, let that user pass, show the passable state to other players, and make the rock visible again after the scheduled reset.